On the store registration screen, deleting a picked gallery image only hides it: the image is still uploaded when the store registers. The cover image's delete icon also does nothing. Deleted gallery images should stay out of the upload, and the cover's delete icon should clear the cover.

At present, the click listener on the gallery adapter removes the tapped entry from imageList and refreshes the grid, but imageStoreList is left unchanged. That second list is probably what gets sent with the registration, so a deleted image still goes up. The fix is to remove the entry at the same position from imageStoreList too. This only works if both lists are appended in the same order at the same time. I'll check that where images are picked. Removing by position from both keeps them in step, and there is no need to rebuild one list from the other.

The cover clear handler is attached to imgSelectImageCover. That means the select icon clears the cover instead of picking one, and imgDelCover has no effect. I'll move the handler to imgDelCover, which matches the profile delete. StoreEditInfoActivity has the same two defects and needs the same fix. A test should check three things: deleting a gallery image leaves it out of the uploaded files, the cover delete icon hides the cover, and the select icon still picks a new cover.